The product bottom sheet still extends a project-local bottom-sheet base class, builds its dialog with a custom product dialog class, and injects its dependencies through a helper with an unclear name, `B2_2.Y`. Sibling sheets such as the OTP and notify-me sheets are moving to the standard Material bottom-sheet fragment and dialog and to the usual Dagger support injection. This sheet should do the same, so the project uses one consistent set of bottom-sheet building blocks. Its look, its injected fields and its show behaviour must not change.

Today `ProductBottomSheetFragment` subclasses `BaseBottomSheetFragment` from the `bottomsheet` package. In `onCreate` it calls `B2_2.Y(this)` before `super.onCreate`, then applies `R.style.RoundedBottomSheetDialog` through `setStyle`. `onCreateDialog` constructs a `ProductBottomSheetDialog` with the fragment's theme and attaches `BottomSheetShowListener(dialog, 3)`. The fragment relies on an in-house base class, an in-house dialog and an injection entry point whose name says nothing about what it does. That makes it the odd one out now that neighbouring sheets such as the notify-me sheet use Material's `BottomSheetDialogFragment`, Material's `BottomSheetDialog` and `AndroidSupportInjection.inject`.

I could keep the local base class and swap only the injection call. But the goal is for all the sheets to share one foundation, and the local `bottomsheet` classes are probably being retired, so leaving this fragment on them would block that. I'll make the fragment extend `BottomSheetDialogFragment` directly and build a plain `BottomSheetDialog(requireContext(), theme)`. Injection stays ahead of `super.onCreate`, now through `AndroidSupportInjection.inject(this)`. The `setStyle` call and the show listener stay unchanged, so the rounded style and the listener's argument of 3 still apply. The import of `B2_2` goes away.

There are a few things to check. The fragment must be registered with the Dagger Android injector; otherwise `inject` fails at runtime. I also need to confirm that nothing in this fragment, or in `BottomSheetShowListener`, depends on members that only `ProductBottomSheetDialog` or the old base class provided. One more thing needs a look: whether this fragment calls any helper it inherited from `BaseBottomSheetFragment`, since the new parent does not provide it.

A test should open the sheet and check three things:
- the dialog is a `BottomSheetDialog`;
- its injected fields are populated;
- the show listener runs and the rounded style is applied.